The smart-scan test feeds the scanner a bare "123456789" code. Real device QR codes pack the device id together with capabilities and type, separated by underscores. The test should scan a code in that real form and still check that the setup screen gets only the id.

Right now the test scans "123456789" from the album and asserts two things. It expects the next screen to be X35ConfirmScanDeviceActivity, and it expects the DeviceSetupInfo in BUNDLE_DEVICE_SETUP_INFO to carry eseeId "123456789". A bare id can't tell apart a scanner that splits the code into id_capabilities_type from one that passes the whole string along. So the test would keep passing even if the parsing went wrong. I'll feed it "123456789_1_0" and leave the eseeId assertion at "123456789". That pins down that the id is the part before the first underscore and that the trailing fields are not pasted into it. I'll add a short comment naming the format.

The scan-handling code probably needs to parse this form, which is why the input here changes. I still need to check how it handles codes with fewer fields or a plain id. The AddIPDeviceActivity test is changing too, and it adds a second camera to the private store. That suggests the surrounding device-setup code is being reworked as well.